When I link a Facebook account that another user already uses, the settings screen correctly shows the "account already in use" dialog and returns to disconnected. The stored session user, though, still says it is linked to Facebook. Rejected links should leave the user unlinked, so the app's state matches the server.

In onSuccess, the screen first marks the local user as linked: it sets user.connectedWithFacebook to true and shows the connected view. Only then does linkFacebook call the server. When the server answers with an unprocessable-entity error, which means the account is already taken, the handler dismisses progress, calls showDisconnected and shows the info dialog. It never undoes the optimistic change to user. The session therefore keeps connectedWithFacebook true, and probably a facebookId as well. Anything that reads SessionManager.getCurrentUser() afterwards believes the user is linked.

I'll revert the user in that same branch: set connectedWithFacebook to false, clear facebookId, and save it back with SessionManager.setCurrentUser. I'm not moving the optimistic update to after the server call, because the screen relies on showing connected right away. I'm leaving the other error branch alone for now. The doc comment on onSuccess needs updating to say the user is reverted too, not only the view. A test should link the account as one user and then try it as another. It should wait for the dialog and check that the current user is unlinked and that facebook_link is visible again.